When the connection comes back while the picture slider is open, the favourites grid is never reloaded, so pictures that failed to load offline stay broken. Coming back online should always reload the favourites shortly afterwards, whether or not the slider is open.

The Runnable run on reconnect, FragmentRunnable, casts its owner to FavoriteFragment and calls loadFavorites only when inSlider is false. Its comment gives the reason: loadFavorites would hand both adapters a new, reshuffled list. The cost is that a reconnect during a slider session is simply skipped, and nothing in this path retries it later, so the grid keeps its failed pictures. I could record a pending reload and run it when the slider closes. That needs new state and another hook. Instead I'll make the reconnect always call loadFavorites and reword the comment to say only why the reload happens. How the open slider copes with being handed a fresh list still needs a look.

In the test, the slider half now asserts the opposite of what I want, so it goes. That half taps the grid, saves THREE, reconnects, idles and expects favList to be unchanged. I'll rename the test to comingBackOnlineReloadsHalfASecondLater. It still pins down the reload itself: favList becomes just "D", the adapter's items are the same list as favList, and the grid shows one child.